On the record detail screen, if a record already has one photo and the user taps the camera button to take the second, the new photo can be lost. This happens when the screen is recreated while the camera is open, for example after rotation or when the system reclaims memory. The second photo should still be stored on the record when the camera returns.

The detail screen probably keeps the path of the file the camera writes to in an ordinary field. It sets that field when the fab starts the camera. When the camera returns, onActivityResult with request code 4222 reads the field and stores it as the record's second photo URL. If the activity is destroyed and rebuilt while the camera is in front, the new instance has lost that path. The result then arrives with nothing to save. The fix is probably to put the pending path into the saved instance state and read it back on creation. I prefer that to rebuilding the path from the files directory, because the file name is chosen at launch time and cannot be re-derived reliably. The new registration screen likely has the same flaw in its fragment and needs the same treatment.

The test should save a record that has one photo and open the detail activity through an ActivityController. It then clicks the fab, lets the Camera helper write a file, and calls recreate(). It then delivers RESULT_OK with a null intent to the new instance and asserts that getSecondPhotoUrl equals the shot path. The null intent matters because camera apps return no data when an output URI was given.